Importing instance items from Excel has several failures. A numeric cell in a key column crashes the empty-row check. Text in a numeric column throws an exception instead of being reported against its row. A blank required field is not recorded as an error of that row. The error summary is only written when its target row does not already exist. The returned error file is always named ".xls", even for .xlsx uploads. Uploaded streams and workbooks are never closed. The query-result export reads rows wrongly, and filling a missing template row fails. Users need clear per-row errors and correct files.

Right now the import reads the upload into a Workbook and walks the rows. It treats a row as empty when a key cell is null or blank, and it checks that with cell.getStringCellValue(). POI throws on that call when the cell is numeric, so a sheet whose first column holds numbers fails before any validation runs. Elsewhere the code already has getCellValue, which copes with numeric cells, so the empty-row check should use it too.

Per-row validation has two gaps. When a required value is blank, the code records the message in errorMsg and then sets hasError instead of thisRowError. Every other per-row check sets thisRowError, so this branch should do the same. I still need to confirm how thisRowError later feeds into hasError, so the overall flag stays correct. The numeric conversions (new BigDecimal, the Integer, Long and Byte valueOf calls, and so on) let a NumberFormatException escape and abort the whole import. I will wrap the whole group of conversions in one catch for NumberFormatException. It adds "第%s项数据要求为数字，请检查！" for that column, sets thisRowError, and breaks, the same as the other checks. One catch around the group keeps this to a single place instead of repeating it for every type.

Writing the error summary has a misplaced brace. The code looks up the row at readEndRow and builds the red cell with totalError only inside the "row == null" branch. If that row already exists in the sheet, the summary is silently dropped. I will create the row only when it is missing, and always get or create cell 0 and set its style and value.

Resources leak. readExcel opens file.getInputStream() and never closes it, so try-with-resources fits there. The workbooks built in the main import and in getExcelHead are also never closed. I will add a small helper that closes a Workbook and ignores an IOException, since the data has already been read. I will call it after the error workbook has been exported, and at the end of getExcelHead. I should check that nothing touches wb after that point; the later upload step probably works from the MultipartFile. The download name is hard-coded to ".xls" even when the workbook is an XSSFWorkbook, so it should pick ".xlsx" in that case. A sibling implementation of this service has the same problems and gets the same fixes.

Two export helpers are simply wrong. The query-result export calls result.getObject(rowIndex), serialises it to JSON and parses it as a list. JDBC columns start at 1, and getObject returns one column value rather than a row, so on the first row it asks for column 0. I will read getColumnCount from the metadata and write each getObject(i) as a string into cell i-1, leaving null values empty. The template filler calls sheet.getRow(rowNum) and uses the result directly. When the row is missing, I will create it along with one cell for each entry in strList, so the later loop has cells to write into.

Tests should cover these cases. A sheet with a numeric first-column cell should import without an exception. A non-numeric value in a BigDecimal column should produce that row's "要求为数字" message and not abort. A blank required field should mark only its own row. The summary should appear in cell 0 of readEndRow even when that row already exists. An .xlsx upload should produce a Content-Disposition filename ending in ".xlsx". The query export should write one cell per column, including nulls, and the template filler should handle a missing row.